The settings cache loader depends on project-local FileStore, Clock and Factory types instead of the Crashlytics and datatransport library types. It should use the library types and keep its settings JSON file where the library's file store expects shared files.

Today SettingsCacheLoader imports FileStore from the local storage package, Clock from time and Factory from factory. Its FileStore constructor builds the delegate file as new File(fileStore.filesDir, "com.crashlytics.settings.json"). The library's FileStore probably has no public filesDir field. It does offer getCommonFile, which resolves a name inside its common directory. Using getCommonFile is better than rebuilding the path by hand: the store decides the directory, so the cache file stays beside the other files it manages. The file name stays the same, but the directory may differ. A settings file cached at the old location would probably not be found, which is acceptable if the loader treats a missing file as an empty cache. That still needs a look.

Switching Factory to the dagger internal Factory means the class's get method has to fit that interface's signature. Clock is only imported here, so wherever it is used in this file needs checking against the datatransport Clock API. Other callers that still rely on the local storage, time or factory types need the same move. Logging path code in the storage package is being added alongside this. A test should build the loader from a FileStore and check that its delegate equals fileStore.getCommonFile("com.crashlytics.settings.json").